The onboarding module's adapter still follows the old Dagger 1 runtime API, so it no longer lines up with the Dagger runtime the app now uses. The sign-up and login fragment module adapters are being moved to the same API. Without this, the onboarding screen probably cannot get its singleton InAppNotificationManager, because OnboardingActivity relies on field injection through OnboardingActivityModule. The onboarding adapter should work with the current runtime. It must keep the same binding key, keep the singleton behaviour and keep the non-library, incomplete module flags, so that users without a session can reach the onboarding screen again.

OnboardingActivityModule$$ModuleAdapter calls the ModuleAdapter constructor with only the injects, static injections, overrides, includes, complete and library arguments. It fills bindings by calling put on a Map<String, Binding<?>>, using a module reference that the method does not receive. Its provides adapter extends Binding and implements Provider. It passes a null members key and a single requiredBy string that joins the module class name and the method name. The runtime API has probably changed in four ways. The module class goes into the ModuleAdapter constructor. getBindings receives a BindingsGroup and the module instance. Provides bindings extend ProvidesBinding. That base class takes the module class name and the method name as separate arguments instead of a members key and one combined string.

I am porting this adapter the same way I am porting SignUpFragmentModule's and LoginFragmentModule's, so that all the adapters agree with one runtime. I could keep the adapter as it is and work around the old signatures, but that would not compile against the new abstract methods. A partial port would leave the onboarding graph inconsistent with the fragment graphs. contributeProvidesBinding is the entry point the group offers for provides methods, and it probably also watches for duplicate keys better than a plain put does.

Several things must stay the same. The key stays "com.obvenia.android.ui.delegates.InAppNotificationManager". The singleton flag stays true to match @Singleton. setLibrary(false) stays, as do the complete = false and library = false constructor flags. The method name passed on is "provideIApplicationVersionManager", which the adapter's own comment names. The Map and Provider imports go, because this file no longer uses them. I still need to check whether ProvidesBinding requires any overrides beyond get(), and whether other module adapters in the project need the same port.

A test should build an object graph with OnboardingActivityModule and inject an OnboardingActivity or a similar target. It should assert that notificationManager is non-null and that two lookups of InAppNotificationManager return the same instance. It should also confirm that the sign-up and login module graphs still resolve FormValidator.